The privacy policy link in settings, and the one in the agreement tips dialog, append the Base64-encoded package name as the _t query parameter. The encoding ends with a line break that lands inside the URL. The link should carry the encoded name on one line.

Right now the settings handler builds encodedString with Base64.encodeToString using Base64.DEFAULT. DEFAULT wraps long output and ends it with a newline. The result is formatted straight into "%s?_t=%s", so the browser gets a URL whose _t value ends in a line break. The existing comment even says so: the break goes into the query unchanged. How the page reads that value probably depends on how the browser handles or strips the break. Switching the flag to Base64.NO_WRAP keeps the output on one line and does not change the characters themselves. I could trim the string after encoding instead, but NO_WRAP states the intent where the encoding happens and also covers the wrapping of longer inputs.

The comment needs updating to match. AgreementTipsDialog builds the same _t parameter the same way with DEFAULT, so it gets the same flag change. That keeps both entry points sending identical values. The output can still contain "+", "/" and "=" padding, which are not URL-escaped here. Whether the page expects those as-is still needs a look, and I am leaving them as they are. A test should assert that the built URL contains no newline and that _t decodes back to the package name.